Saving a nickname in the lite edit-info screen can crash the app. This happens when the current user has no login response attached, and also when the save callback returns null data. The save flow should complete without crashing in both cases.

In the save callback, once `data` equals "success", the code fetches `PassportSdk.getCurrentUser()` and writes the new name straight into `userInfo.getLoginResponse().nickname`. If the login response is null, that write throws. The user is then never stored back, and neither the toast nor `onSaveDone()` runs. I keep the rest of the success path as it is and only guard the assignment: the nickname is set when a login response exists, and the current user is stored and the screen closes either way. I don't try to build a login response here, because this screen probably shouldn't invent one.

The else branch has a second problem. A null `data` fails the `TextUtils.isEmpty` check safely, but then `data.startsWith("")` throws. Adding a null check there makes null fall through to the later branches.

I'm leaving the odd `startsWith("")` condition alone, since it matches any non-null string. It needs a look later.

A test should run the success callback with a null login response and confirm `onSaveDone` fires. A second test should pass null data and confirm no exception.